In the AES branch of both the static and instance encData, the digest appended after the semicolon is computed over the ciphertext instead of the plaintext. Output therefore disagrees with what the decoder side and peers expect, a hash of the original data. AES output should carry a plaintext digest, as the 3DES output presumably already does.

Right now, when the encryption mode is AES, both encData variants encrypt data with randKey via PPCrypto.aesEcbEnc, base64 the result, and then hash encdata (SHA1 or MD5, depending on HashMode or m_HashMode) before joining the two with a semicolon. The test for the static path builds the expected string as base64 of the ECB ciphertext plus base64 of the digest of the raw data, for both DESede and AES. It also expects decData to round-trip and to return an empty array when the hash part is wrong, missing, or in an unknown mode like SHA256. So the AES hash must be computed over data. That is presumably how the 3DES branch already does it, though I still need to check.

The fix is just to feed data rather than encdata to sha1Hash and md5Hash in both methods. I keep the ciphertext and the base64 step unchanged. I should also check that decData verifies the digest against the decrypted plaintext, so that it stays consistent and the round trip passes.